The old app's practice doesn't follow the practice settings a user chooses in the new app. When a typed answer is wrong, it always offers "mark as correct" and "Next card", even when the user's settings call for a retype with an option to accept the answer as correct. The subject's practice button also reads "Practice book pending: 2" instead of just "Practice book: 2".

Both apps should behave alike for the same user. A wrong typed answer should offer the choices the user's settings pick. Retyping should still count the card wrong and ask it again, and the button label should drop "pending".

Today a wrong typed answer in the older test turns red and offers two buttons, mark_as_correct and next_card. Clicking next_card counts the card wrong and asks it again. The five-card test pins this down, along with the final 80 percent. The subject's start button waits for the text "Practice book pending: 2". Neither of these looks at what the user has set in the new app's practice settings, so the two apps diverge for one user.

The cause is probably that the old answer view hard-wires its wrong-answer buttons. It should instead read the user's practice settings, most likely through the shared settings manager the new app uses. I would rather show the new app's own choices, btnRetype and btnAcceptAsCorrect, than relabel the old next_card and mark_as_correct buttons. That way the ids and behaviour match what the settings describe, and the order becomes Retype, then accept as correct. Retype must keep the old next-card meaning: the card counts wrong and comes back. That keeps the due-card phase changes and the 80 percent ending the same.

Edge cases need a look. A user whose settings pick a different wrong-answer option should get that option, not a fixed pair. A correct answer still shows btn_yes and must stay unaffected. The "pending" wording goes away from the home button, so its label text changes wherever it is built. The answer view layout needs the new button ids, and the older ids may become dead and should be checked before removal.

The five-card test gets a name saying it offers a retype. Its comment should explain that the buttons follow Ben's practice settings. It should assert that exactly btnRetype and btnAcceptAsCorrect show on the wrong answer, click Retype, and still end at 80 percent. The due-count wait should match "Practice book: 2". Beyond this file, a test that changes a setting in the new app's practice settings screen and then returns to the old app would show that the old app honours it.